When a refresh or first load comes back with no data, the list fragment shows the empty view but keeps displaying the old items. A later page that returns nothing also wrongly shows the empty view instead of ending load-more. Empty results should clear stale items, and an empty later page should just end paging.

In the success handlers of this base fragment, an empty or null result goes straight to setEmptyView() and leaves mAdapter alone. If the adapter already holds rows from an earlier load, they stay on screen next to or under the empty state. The empty view probably only appears when the adapter has no data, so this matters. In the paged handler the plain else branch fires on any empty page. So when page two or later comes back empty, the fragment shows the empty view and never signals that paging is over.

I clear the adapter with setNewData(null) before setEmptyView() in all three empty paths. In the paged path I only do this when mCurrentPage == 1. For later pages I call loadMoreEnd() and keep the rows already loaded. onLoadDataComplete still gets mAdapter.getData(), so after an empty first page it now sees the cleared list. Tests should cover an empty refresh after a non-empty load, which should leave no rows, and an empty page two, which should keep the rows and end load-more.